Two problems on the main tab screen. First, the tab bar never marks the current tab: every label and icon is set to the unselected style, so nothing shows which tab is open. The selected tab's label should be colored. Second, when the activity is recreated, for example on rotation, the tabs come back duplicated. The fragment manager restores the old tab fragments, and new copies are added on top of them. This wastes memory, can stack views on top of each other, and can double per-tab work such as location listeners. Each tab should exist only once after a recreate.

Right now setTabTextSelected takes currIndex but never reads it. It sets all five labels to main_tab_text and all icons to their default drawables, and then it returns. The fix is to keep that reset and then color the label at currIndex with colorPrimary. I'll put the five TextViews in an array in the same order as the tab indices (Ditu, Jiaxiang, Faxiang, GPS, VR) so that one index lookup does the work, instead of a second switch. This only handles the label. The icons keep their reset drawables. An index outside 0 to 4 would throw, so I need to confirm that every caller passes a valid tab index.

The duplication happens because onCreate gets the support fragment manager but leaves gpsFragment, tabFragment, compassFragment, settingFragment and dituFragment null. After a recreate, the manager has already restored the earlier fragments. The tab-switching code then sees null fields and adds new instances. One option is to skip restoration by passing null to super.onCreate, but that would discard the fragments' saved state. Instead I'll look the fragments up with findFragmentByTag, using each class's simple name, right after the manager is obtained. This only works if the add path tags fragments with exactly those names, so I still need to check that. If no fragment was restored, the lookup returns null and the existing lazy creation runs as it does now.

The test should build the activity, click a second tab, recreate it, and run pending transactions. It should then assert that the manager holds exactly two fragments, one for the first tab and one for the clicked tab, with no copies. It should also check which fragment is the only one shown. Duplicate listeners are the symptom that matters elsewhere, for example location clients, so a related check on listener counts would be useful too.